The doc comments on the boss action enum explain how its member names were chosen and refer to an earlier state of the repository. Readers need comments that describe only what the code does now: which kinds are present, and why the effect duration is zero.

BossAction's class comment says the tree names most kinds after some outside ordering. The comment on if__3 says it is 0 because "the first commit" holds none of the durations. Neither remark tells a reader how the enum behaves. Only the kinds in use are listed, if__3 is a final int fixed at 0, and VALUES caches values() for the ordinal lookup. I'll reword both comments to state just that, and the lookup comment stays as it is. I'm not renaming if__3 even though the name is unclear. Callers probably read it, and this is a documentation fix only.

The glow-slot class I1Il has the same kind of history remark in its comment. I'll rewrite it too, so it names litCount and slotAt and says both tables are empty, so no slot is lit. Nothing changes at runtime, so there is no new behaviour to test. A compile and the existing tests passing is enough.